Each player screen class carries its own identical copy of two small helpers: one forgets the finished track-info request, the other discards dialog 2 so it gets rebuilt. Keeping three copies in sync is error-prone. Each screen should keep the same behaviour with one shared copy.

Right now Audioplayer_1586192900_28fabe32b6, Audioplayer_Main_Player and Audioplayer_1586192900_af22c278dc each define static access$5300, which sets trackInfoTask to null, and access$5500, which calls removeDialog(2). Each takes its own screen type. The bodies are identical, and both trackInfoTask and removeDialog live on or come from PlayerActivity. So one copy in PlayerActivity taking a PlayerActivity parameter covers all three screens. The names are unclear, but callers probably depend on them, so I keep them unchanged.

Callers that write ScreenClass.access$5300(screen) still compile, because static methods are inherited by name and each screen is a PlayerActivity. Any caller that resolves against the exact old per-class signature still needs a look. I also update the trackInfoTask comment so it stops pointing at "the screen's" copy. A test should show that after the track-info answer, trackInfoTask is null, and that dialog 2 is rebuilt on the next showDialog(2), for each screen.